The seller's order detail screen shows the wrong data. The order number is not taken from the field that now holds it. The Alipay, WeChat and bank-card payment lines show values that do not match their labels, and copying any of them puts the wrong text on the clipboard. The right-hand action button can also stay hidden after the order moves to another status. The buy-side detail screen needs the same fixes. Sellers rely on this screen to check the order number and the buyer's payment account before confirming, so every label has to show its matching value.

Right now the sell detail screen reads the order number from `getDisplayOrderNo()` in three places: the header text, the copy handler's masked clipboard value, and the toast after copying. The order data now keeps that number under `getCounterpartyName()`, and the buy detail screen is being pointed there as well. If I only fixed the header, the clipboard and the toast would still use the old accessor, so all three have to move together. The 8-character grey/black split and the "first char + *** + last four" mask stay as they are. The mask still assumes at least four characters, and this work does not change that.

The payment section has the same mismatch, one field at a time. For the banner (Alipay) entry, the name line and its copy handler should read `getTitle()`, and the account line and its copy should read `getLink()`, not `getName()`/`getAccount()`. For the thumbnail (WeChat) entry, the account line and its copy should read `getDescription()`. The name line there keeps `getName()`. For the bank profile, the four labels map to email for the name, note for the opening bank, phone for the card number, and name for the branch. These mappings look odd, but they are how the payload now fills these objects, probably. I'll leave the labels and string resources alone and only change which accessor feeds each line. Every displayed line and its copy handler must use the same accessor, otherwise the toast, which echoes the label text, would disagree with what lands on the clipboard.

I could add small helper accessors on the model with the old names so this screen doesn't change. But the buy screen is already being switched to the new accessors directly. A separate alias layer would be a second place where the mapping could drift, so I'll keep the mapping readable at the call site.

The button problem comes from how the status switch works. The comment says each status sets the visibility of the areas itself, and a status missing from the switch keeps the previous layout. `btnRightText` can be hidden by one status. If the detail reloads into a state whose branch never turns it back on, the button stays hidden. Setting `btnRightText` to visible just before the switch gives every render the same starting point, and any branch that needs the button gone still hides it. The buy screen gets the same reset on `rightButton`. I still need to check each case in `showPendingState()` and its siblings so that the ones meant to hide the button actually do. Otherwise the reset would surface a button that should stay hidden.

Edge cases: a null banner, thumbnail or profile still skips its block, because the existing null checks stay. A null order number still works for the header because of the `orderNo != null` guard. The copy handler has no such guard, and I'm not changing that. An order number that isn't 8 characters is shown as it is.

A test should load the sell activity against a stubbed order and check four things. The header shows the order number from the counterparty-name field, split when it has 8 characters. Tapping copy puts the masked form on the clipboard. Each payment line shows the label plus the expected field for banner, thumbnail and profile, and copying gives the raw value. The right button is visible after a status render that doesn't hide it, even when an earlier render hid it. The new Robolectric suite already touches both detail activities and the clipboard, so these checks can probably go there.